Three connection-probe methods in SettingsFragment, checkSidekickConnection, checkIGoConnection and checkThurayaConnection, each declare an unused public logoutResponse field of type LogoutResponse in their anonymous VoidFunction. It looks like leftover copy-paste. I'd like it cleaned up so the probes read clearly, with no change in behaviour.

Each of the three probe methods builds an anonymous VoidFunction whose Function() body checks a radio button, such as rb_iridium_go or rb_thuraya, before probing a device. Each anonymous class also declares a public logoutResponse field. A logout response has no obvious purpose in a connectivity probe, so it was probably copied in from a logout thread function and never used. Since an anonymous class has no name, outside code can't easily reach that field. That makes it effectively private to the class body.

The fix is to delete the field in all three places and leave Function() untouched. I still need to search each Function() body, which is only partly visible here, to confirm it never reads or assigns logoutResponse. If nothing in the rest of the file uses LogoutResponse, the import could go too, but I'll only remove it after checking. No test is needed beyond confirming it compiles, because runtime behaviour doesn't change.